The help dialogs' check reads backwards. `isFirstShow()` actually returns true only after the user has pressed confirm once, so every call site's `!isFirstShow()` looks inverted and confuses readers. The accessor's name should describe what the stored flag really means, so call sites read correctly.

Both `ProgramEditDescDialog` and `ProgramFunctionDescDialog` expose a static `isFirstShow()` that reads the stored FLAG with a default of false. Their own docs say it turns true only after confirm is pressed. Every program fragment and `DriveContentActivity` shows the dialog when `!isFirstShow()` holds. So the behaviour is "show until confirmed", but the name says the opposite. Some comments even restate the condition in terms of `isFirstShow()`, which adds to the confusion.

I'll rename the method to `isConfirmed()` instead of inverting its logic. Inverting would mean flipping every caller's negation and risking a missed spot. A rename keeps the stored flag, the default and each call's behaviour exactly as they are. Every caller across the fragments and the activity needs updating in the same step, or the build breaks. I'll also fix the comments that quote the old name. A test should pin down that the method returns false on a fresh install, true after confirm, and that the dialog stops appearing afterwards.